The swipe-reveal row reports its state backwards. When the row is dragged out to show the hidden content, the listener's onClosed fires, and when it settles back to rest, onOpened fires. Callers that react to these events therefore do the wrong thing, so the two callbacks need to match what the user sees.

In the position-change handler of SwipeRevealCallback, once the drag view has moved from dragOffsetXStart/dragOffsetYStart, I compare its left and top against layout.openRect and layout.closeRect. Right now a match with openRect calls onOpened and a match with closeRect calls onClosed, and any other position goes to the onSlide branch. The trouble is the naming of the rects: openRect is where the row rests (the content covers the hidden part), and closeRect is the fully swiped position. So the callbacks come out inverted.

Renaming the rects or swapping their values would mean touching every other place that uses them, probably including the onSlide math that reads openRect and swipeEdge. The smaller fix is to swap only the two listener calls and to update the comment to say which rect means which state. The onSlide path and the exact-match rule stay as they are. A test should drag to each end position and check that the row at rest fires onClosed, that the fully swiped row fires onOpened, and that positions in between still report onSlide.